When a body element's inline style contains a value with XML-special characters, such as a font family named 'Fish & Chips', the generated FO output is not well-formed. The page setup and flow attributes copied from the body style must carry such values correctly, so the document parses and the flow keeps the original font-family value.

In HTML2FOHandler, the body's style properties are turned into attributes in three places. Anything not starting with "margin" goes onto the region-body element of the simple-page-master. The mFlowAttrs entries go onto the flow. The collected bodymargins go onto a third element. All three write key="value" by plain string concatenation. The parser has already decoded &amp; to a bare &, so the writer emits a raw ampersand inside an attribute and the FO fails to parse. A quote or a < in a value breaks the output the same way.

The fix is to pass each value through XMLUtil.escape at all three write sites. That keeps the escaping next to the serialisation instead of in the style parsing, where the decoded values may still be used for comparisons. Keys are CSS property names, so I leave them alone. The test builds a body with style font-family: 'Fish &amp; Chips', runs the processor, parses the result and checks that the flow's font-family attribute reads back as 'Fish & Chips'.